Group closing in our composables runs through a single method, `endReplaceableGroup`, that takes a boolean. `false` ends a replaceable group and `true` ends a layout node. At call sites that flag says nothing about which structure is being closed, so it is easy to pass the wrong value and break the slot structure. The composer's API now has separate, clearly named calls for ending a replace group and for ending a node. The stats content composable, like the other composables, should close each group or node with the matching named call.

In this stats composable, every `startReplaceableGroup` branch (the inbox-count null check, the file-type column guard and its inner branches) is closed with `endReplaceableGroup(false)`. The row and column layout nodes are closed with `endReplaceableGroup(true)`. The boolean is the only thing that tells a node end from a group end. Near the end of the column branch there are two consecutive calls, `true` then `false`, and the comment above them explains they close the column node and then the group opened when the column was chosen. A reader has to trust that comment to know which is which.

I'll map each `false` to `endReplaceGroup()` and each `true` to `endNode()`. This needs to be a strict one-for-one swap. Counts and order have to stay as they are, because each branch deliberately opens a group with its own key so that one shared close always has a partner. Reordering or merging closes would shift the slot table shape. I'm not adding a helper wrapper or keeping the boolean overload, since the named methods already say what the flag used to encode. The existing comments about "endReplaceableGroup after them" can probably stay, although the wording could be refreshed later.

The same conversion has to happen in the tag chip renderer and the lazy list item composable so that no boolean-flag calls remain. Whether the old overload can then be deleted from the composer still needs a look. A test should render this content with `inboxCount` null and non-null, and with the file-type column both empty and populated. Recomposing across those states should not raise a group/node mismatch, and the output should be unchanged.